The admin cost pricing screen has fallen out of step with the reworked cost view model and JSON helpers, so it no longer builds. Pressing "동의하고 저장" in the reset confirmation should still save the edited prices, and array pricing conditions should still open in the editor one per line.

In `AdminCostPricingScreen`, the confirm button of the reset dialog is bound to `viewModel::savePrices`. It is enabled only when `editable && !state.conflict`. That entry point on `AdminCostsViewModel` now goes by a different name, which I take to be `save`. In `PriceEditor`, the conditions seed still calls a top-level `strings(value)` on the `JSONArray`, but the helper is now an extension on `JSONArray`. Both call sites have to follow the new API. I will rebind the button and switch to `value.strings()`, and leave everything else alone. That covers the enablement condition, the cancel button being disabled while `state.saving`, and the mapping where null or `JSONObject.NULL` becomes an empty string and other values use `toString()`. I would rather not add a `savePrices` alias or keep the old top-level function. Two names for one action invite drift.

The view model class is also losing its `internal` modifier. That is probably because this public screen takes it as a parameter. I still need to check the rest of the file and the project for other calls to `strings(...)`, `savePrices`, or the renamed state fields (`modelPolicies`, `summary`). A test should confirm that the confirm button runs the view model's save. It should also confirm that an array of conditions round-trips through newline-joined text.